The firmware-navigation action cannot be passed to code that takes the project's zero-argument callback type (E6.a_2). For now it only implements Function0. It should be usable directly as such a callback, so callers can hold and invoke it without wrapping it. Navigation must behave exactly as today.

OpenFirmwareAction extends Lambda and implements Function0<Unit>. Its invoke() navigates through G1.k_2.m with the "FIRMWARE" route and fixed trailing arguments null and 6, then returns Unit.INSTANCE. Elsewhere, TagDetailContent2 is being retyped to keep its onFirmwareClick field as an OpenFirmwareAction rather than a generic E6.a_2. Composables and delegates such as ClickDelegate and TitledDropdown take E6.a_2 callbacks and call c() on them. So the action has to be an E6.a_2 itself, or it will not fit where those callbacks are expected.

The smallest fix is to also implement E6.a_2<Unit> and have c() delegate to invoke(). That keeps a single navigation path, and neither entry point can drift from the other. A wrapper object at each call site would work too, but it adds allocations and indirection for no gain. A test should check that calling c() and calling invoke() each cause exactly one navigation to "FIRMWARE" and return Unit. I still need to check how TagDetailContent2 calls the click, to be sure the field change compiles.